When the Wi-Fi quality view has different left and right (or top and bottom) padding, its icon is not centered in the padded content area. It moves too far, by about twice the intended amount. The icon should sit exactly in the middle of the space left after padding, so layouts with asymmetric padding look right.

In onSizeChanged, centerX is computed as w / 2 minus (getPaddingRight() - getPaddingLeft()), and centerY is computed the same way from top and bottom padding. The true center of the content area is paddingLeft plus half of the remaining width, which simplifies to (w + paddingLeft - paddingRight) / 2. The current formula subtracts the whole padding difference instead of half of it, so any asymmetry shifts the icon twice as far as it should. With symmetric padding the two formulas agree, which is probably why this went unnoticed.

I will fold the padding into the sum before the single division rather than halving the difference separately. That keeps one integer division and avoids an extra rounding step. The icon bounds are derived from centerX and centerY using the halved intrinsic size, so they should follow the corrected center without further changes. A test should give the view a width of 100 with left padding 20 and right padding 0 and expect centerX to be 60, where the current code gives 70. It should also check the vertical case, and check that equal padding still centers at w / 2.